In the Offset source, the imports alias FloatPacking to the name ComposableLambdaFactory and OneDecimalFormat to FloatFormat. Someone reading the arithmetic methods, toString and the companion constants sees calls like ComposableLambdaFactory.packFloats and has to go back to the imports to learn that this only packs two floats into a Long. The name has nothing to do with Compose lambdas and misleads readers. The wanted outcome: every helper in this file is referred to by its real name. Behaviour, output and the public API of Offset stay exactly as they are.

Right now Offset imports unnamed.FloatPacking under the alias ComposableLambdaFactory and unnamed.OneDecimalFormat under the alias FloatFormat. Every use goes through those aliases. That covers packFloats in minus, plus and times, the isSpecified check and the two format calls in toString, and the Zero, Unspecified and Infinite constants in the companion. The aliases change nothing at runtime, but they hurt anyone reading or searching the code. Searching for FloatPacking usages won't turn up the bare alias call sites, and the name ComposableLambdaFactory points the reader at something unrelated.

The fix is to drop the `as` clauses and use the real object names at every call site. Another option is to keep an alias with a better name, such as renaming ComposableLambdaFactory to Packing. That still forces a reader to map names through the imports, though, and the real names are already short and clear. Type aliases or wrapper functions would add indirection for no gain. Since both objects live in the same package, unnamed, the imports could arguably be dropped entirely. Keeping plain imports is harmless, so I'll leave them for a smaller, mechanical change. I need to catch every alias use in the file. Any one left over would fail to compile once its alias is gone, so the compiler enforces completeness.

The same pattern shows up elsewhere. The semantics file aliases SemanticsPropertyKey as SemanticsKey for MagnifierPositionKey, and that gets the same treatment. Other files probably carry similar aliases and need a look. Behaviour must not move. A quick test should pin down that toString still gives "Offset.Unspecified" for the sentinel and a formatted pair for a normal value. It should also check that Zero, Infinite and the arithmetic operators return the same packed values as before.